The main list's item click handling still reads the click-type entries through field names that the click-type definition no longer uses, so it fails to build. It should use the entries' current field names and keep opening the function picker exactly as before.

Right now `onItemClick` reads `KeySetting.clickTypes[position].type` and only treats type 0 specially. For those items it opens `SelectFuncActivity` only when `activity.checkLongPressConflict()` reports no conflict. Every other item opens the picker directly. In both branches the current `KeyAction` is fetched with `.key`. The click-type entry now probably calls these values `pressCode` and `name`, with the title as `labelRes`. Every caller has to switch over: `MainListAdapter`, `MainActivity`'s result handling, and the set-number, set-message, set-app, set-photo and select-function screens.

I'm renaming the call sites rather than adding the old names back as aliases on the entry. Aliases would leave two spellings for the same data. The logic stays the same: the comparison against 0 and the conflict gate don't change, the same string goes to `getKeyAction`, and `position` is still the request code. A check should cover two cases. A pressCode-0 item must open nothing while a conflict is reported. Any other item must start `SelectFuncActivity` with the bound action's `keyType` and request code `position`.